The image carousel cell content no longer lines up with the code around it. It still refers to an older shared-state holder and its fields, a key-holder type, a custom cache-key class, an unclear lifecycle type and helper calls, and older names for the remote image composable and the localized-label helper. The shared video state and the expand action have since moved to other types. As a result the cell cannot be built against the current project. I want it to use the current types and APIs while keeping its behaviour: the shared-state rules, the per-lifecycle state cache with its 128-entry limit, the images and the labels.

Today the cell reads a `ComposeStateHolder` from `ComposeUtils.contentLocal`. It shares that holder's state only when four things hold: the holder is non-null, it is enabled, its owner equals the current lifecycle owner, and its `key` equals the url. It then creates a `KeyHolder` lazily with the cell's cache key and uses the shared `state` only if that holder's `ownerKey` matches. Otherwise it falls back to a per-lifecycle `LifecycleCache`. That cache is a LinkedHashMap of `CacheKey(str, url)` to `ResettableState`, kept in recency order, and it evicts the first key once the size goes over 128. Several of these names no longer match the rest of the code. The shared video state now lives on `ManagedExecutor`, whose fields are `name`, `current` and `config`, and the per-cell token is `TaskHandle`. The lifecycle comes from `LifecycleOwner.getLifecycle()`, so I should type it as `Lifecycle` and register the observer with `addObserver` rather than through the unclear `ay2.a`.

The fix is to point each reference at the type that actually exists now, with no change to the logic. I read the local as `ManagedExecutor` and compare `contentConfig.name` to the url. I take and store the token in `contentConfig.current` and read the shared state from `contentConfig.config`. `ResetFlagAction` already receives `contentConfig`, so its constructor probably needs a look to make sure it accepts a `ManagedExecutor` and a `TaskHandle`. I could write a small adapter to keep the old holder type alive, but that would only add a second source of truth for the same shared state. It is better to depend on the real one directly.

For the cache key, I use `kotlin.Pair(str, url)` instead of a bespoke class. Pair has value equality and hashing on both parts, so removing and re-putting an entry still moves it to the end, and lookups still match across recompositions. For eviction I call `CollectionsKt.first` on the key set. LinkedHashMap iterates in insertion order, so the first key is the least recently used, and a 129th distinct key still evicts exactly one state, which is then released. `first` throws on an empty collection. That cannot happen inside the loop, because the loop only runs while the size is above 128.

Some supporting changes have to come with this. `TaskHandle` needs a constructor that takes the owner key and keeps it as `ownerKey`, since the cell compares `key.ownerKey.equals(str)`. `ImageStateHolder` has to exist as a `RememberObserver`. It holds the shared state plus the two `ResetFlagAction` tokens: it stops the token when the cell is forgotten and releases it when the composition is abandoned. `ImageExpandAction2` now takes a `MediaCarouselItem`, so the item passed to it from this cell has to be of that type. The image calls move to `BonjourComponents.BonjourRemoteImage` with the same arguments and flags. The label comes from `ComposeUtils5.getLocalizedString` and stays 1-based.

The edge cases follow the same rules as before. If the executor is disabled, owned by another lifecycle, or targeting another url, the holder stays null and the cell uses the per-lifecycle cache. If a `TaskHandle` already exists under a different cache key, no shared state is built for this cell. The same happens if the holder exists but the config has become disabled, because `holder.state` is used only while `contentConfig.isEnabled()` holds.

Tests should cover the following. First, a cell shares `config` only when name, owner and enabled all match. Second, the first cell to create `current` claims it by its cache key and a second cell with another key does not share. Third, forgetting the cell stops its token and abandoning releases it. Fourth, the cache keeps (cacheKey, url) pairs in recency order, and putting a 129th distinct pair evicts and releases exactly the oldest state. Finally, the label for position 0 is built with 1.